The audience-entrance effect code refers to Kotlin runtime and library types by short, meaningless names such as n_2, p and m_2. A reader cannot tell what these classes extend, what they implement, or which null checks they make. The code should use the real, readable type and method names so that it can be understood and maintained.

ContentDrawer is a two-argument function object. It takes a Canvas and a frame index and draws the entrance content. If getContent() returns null it falls back to the str_come_welcome string, and an empty string draws nothing visible. Right now it extends n_2, implements p, and makes its null checks with m_2.e and m_2.d. These are probably the Kotlin Lambda base, the Function2 interface, and the Intrinsics parameter and expression checks. The unclear names hide that meaning, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings and the drawing logic stay exactly as they are.

This can't be done in one file alone. NicknameDrawer, LevelBadgeDrawer, FileLoadAction and EnterEffectPlayer use the same placeholders, and the SVGA and okdownload types they touch need their real names too. All of them should move together so that the build stays consistent. A test should check that a null content still draws the welcome string and that a null canvas still fails with the "canvas" parameter name.